In AsteriskTextView, the field holding the "*" marker is named `in`. The name says nothing about what it holds and reads like a stream or keyword. Give it a descriptive name so the required-field marker logic is easier to follow. Behaviour and rendering must stay exactly the same.

AsteriskTextView keeps a String field `in` set to "*" and a SpannableStringBuilder. When it builds its text, it records `builder.length()` as the start and appends `in`. It then records the new length as the end and puts a red ForegroundColorSpan over that range. Because of this, only the asterisk is red, and the space before it keeps the normal color. The name `in` hides what the field is, so I'm renaming it to `asterisk`. I'm not turning it into a constant or inlining the literal, because that would change the field's shape, not just its name.

The only use I know of inside this class is the single `append` call, and it needs the same rename. The field is package-private, so I still need to search the project for anything else that reads `in` on this view. The start and end range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. No new test is needed, but an existing check that only the final "*" is red should still pass.